In GyroVisualizer, the polar angle of the tilt vector is stored in a variable called `degree`, but Math.atan2 returns radians. The misleading name invites someone to pass it through a degree-to-radian conversion or compare it against degree values. It should be named for what it actually holds.

The update code takes the accumulated mAccX and mAccY and computes a distance with Math.sqrt. It also takes Math.atan2(mAccY, mAccX) and stores the result in a local named `degree`. That value goes straight into Math.cos and Math.sin to place MarbleX and MarbleY around midX and midY. Both functions expect radians, so the behaviour is correct. Only the name is wrong.

I could add a unit suffix like `radians`. Converting to degrees and back is another option, but it would add arithmetic for no gain. I'd rather use `angle`, which is neutral and matches how the value is used. The rename is local to this method, so only the declaration and the two trigonometric uses change. I still need to check the method for any other reference to `degree` I haven't covered. Since nothing numeric changes, a test only needs to confirm that marble positions are identical for the same accelerometer input.